The value-range verification methods in these expression classes hold their range in a local variable with a placeholder name like `__valueRangeArg`. The name says nothing about what the value is, so the methods are hard to read and review. Each local should instead be named for the value it holds.

In this class, both verifyValueRange_79 and verifyValueRange_142 call getunusedStates(), store the result in a raw List called __valueRangeArg, and pass it to the matching verifyValueRangeIsAllowedType overload. The double-underscore name is the same everywhere, so a reader can't tell from the local what range is being checked. The fix is to rename the local after its source, here unusedStates. I considered inlining the call into the argument. I'm keeping the local, though, because the sibling classes use the same shape, often with a null guard or a comment next to the variable, and a named local keeps that pattern uniform.

This is only a rename. The static type stays a raw List, so overload resolution is unchanged. A raw List still cannot be passed to the method taking Jurisdiction[]. I'm leaving that odd-looking pairing alone, because whether it compiles as intended still needs a look, and a rename should not change it. The same rename goes across the other expression classes, including the __value and __result locals in the getter methods. No behaviour changes, so compiling the code and running the existing tests should be enough to check it.